The transfer-application screen works out the annualized transfer rate and the handling fee with casts to float that change nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. The results should read clearly and stay exactly the same.

Today `trans_rate` is set by wrapping the whole expression `(futuremoney / ((float) transfer_priaces) - 1) * 365 / (day)` in an outer `(float)` cast. `poundage` is set the same way, with an outer cast around `(float) transfer_priaces * rate / 100`. The inner cast on `transfer_priaces` matters, because it forces floating-point division and keeps a zero price as a non-finite value rather than an exception, as the comment says. The outer casts only matter if some operand is a double. That is probably not the case, but I still need to confirm the declared types of `futuremoney`, `rate`, `day`, `trans_rate` and `poundage`. If any of them is a double, dropping the outer cast would either fail to compile or quietly change precision.

I am dropping only the outer casts and keeping the inner ones, since the inner casts carry the meaning. The conditional structure and `finalmoney` stay as they are. A test should pin the commented examples: 0.05 * 365 / 73 gives 0.25, a rate of 0.5 on a price of 10000 gives a fee of 50, 10000 - 50 - 20 gives 9930, and a zero price is still hidden by the later zero check.